Two bugs in the events screens need fixing. First, when the home or category tab rebuilds its view, for example after being detached and reattached, the app crashes or the tab stops updating on "refresh". Second, reopening a lunar event to edit it gives a solar date picker, so choosing a day saves the wrong date. Editing should keep the picker in lunar mode, and rebuilt tabs should keep refreshing.

HomeFragment and ClassifyFragment both register with EventBus in their view-creation path. Only onDestroy unregisters them, and it runs once per instance. A detach followed by an attach creates the view again on the same instance, so register is called a second time. EventBus throws on that second call. The fix is to register only when isRegistered is false. I am not moving registration to a view-lifecycle pair such as onDestroyView. That would change when refreshes reach the fragment, and the comment in ClassifyFragment already ties registration to onDestroy.

AddNewEventActivity prefills isLunar from the bean and then builds the lunar picker. The picker never receives that mode, so editing a lunar event opens a solar picker. The fix is to call setLunarCalendar(isLunar) on pvCustomLunar right after initLunarPicker.

In EventsTest I want to pin both fixes down. For the tabs, the test detaches and reattaches tabs 0 and 1, stores a new event, posts "refresh", and checks that the home tab shows it. For lunar editing, the test reopens the stored 春节 event with the bean extra and picks 2027, month 0, day 15. It then asserts three things: tv_time reads 农历丁未(羊)年正月十五, the saved date is 2027-02-20, and isLunar is still true.